On the N64 rename screen, when saving a new file or overwriting an existing one fails, the wait dialog stays up forever and the user is stuck on a spinner. A failed save should close the dialog and leave the screen open so the user can retry. Also, a destroyed rename screen should no longer stay registered as the current one.

Right now the save path calls S_N64Data.createfile when select is -1 and S_N64Data.coverfile otherwise. WaitDialog.dismiss runs only when that call returns true, and then the code refreshes Const.archiveDataActivity and finishes. On false nothing dismisses the dialog, so the user sees a spinner that never ends. The existing comment even says the dialog is not dismissed on failure. I'll add an else branch to both the create and cover cases that dismisses the dialog and leaves the activity open, and I'll update the comment to match. Showing an error message would also be reasonable, but I'm keeping this change to just closing the dialog.

In onDestroy I already call removeDelegate. I'll also clear Const.n64ReNameAActivity, but only if it still points to this instance, so a newer rename screen that registered itself isn't wiped. A test should check that the dialog is dismissed when createfile or coverfile returns false, and that the static reference is cleared only for the matching instance.